The image preview in ConfirmActivity calls Glide through opaque names like `o_2.b`, `.i(...)`, `.g(m3.a_2.b)`, `.i0(true)` and `.E0(...)`, which don't match Glide's public API. It is unreadable and probably won't compile. Make it use Glide's real, documented calls so the preview behaves as intended and can be maintained.

ConfirmActivity loads `imagePath` with an override of 1920 by 1080 and then chains `.i(o_2.b)`, `.g(m3.a_2.b)`, `.i0(true)` and `.E0(listener)`. The listener shows "Failed to load image, please try again!" on failure. None of these short names are public Glide API, and their meaning is unclear. Going by their position and arguments, I read them as a downsample strategy, a disk cache strategy, skipping the memory cache, and attaching a RequestListener. So I'll write them as `downsample(DownsampleStrategy.AT_MOST)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `listener(...)`. I'll swap the `o_2` import for DiskCacheStrategy and DownsampleStrategy.

The two constants are inferences. AT_MOST keeps the image within 1920 by 1080 without upscaling. NONE with skipMemoryCache makes sense for a freshly captured file at a path that may get reused, so a stale cached image never appears. The same kind of cleanup is going into PointGalleryAdapter, and other Glide call sites probably need a look too. A test should check that a large image loads scaled down, and that replacing the file at the same path shows the new image.